The pending opportunities list crashes when a row's probability is empty or not a plain number, because parsing it throws and nothing catches the error. Such rows should render normally with no probability band icon rather than taking down the screen.

In PendingOpportunitiesListAdapter the row's probability text from probabilitytv goes straight into Integer.parseInt, and the comment there already admits that empty or non-numeric text throws NumberFormatException with nothing to catch it. An opportunity saved without a probability, such as an offline record with a blank field, therefore crashes the whole list. I plan to start probability at -1, wrap the parse in a try, and on NumberFormatException clear probabilityimg with setImageDrawable(null). The band checks below already say a negative value matches no band, so -1 needs no new branch. Clearing the drawable also matters because a recycled row could otherwise keep an icon from another opportunity. I will not add a separate empty-string check, because catching the exception covers blank and garbage text alike.

The recycler adapter has the same parse and needs the same guard. A test should insert a pending opportunity with an empty probability, open the screen, and assert that the row's probability image has no drawable.